The system-clean screen keeps four "before cleaning" readings: the running process count, and the used percentages of memory, internal storage and external storage. Their names are generic and say nothing about what each holds or that it is a pre-clean value. So the code that draws the before/after graph, and the check that hides the external-storage line, can only be read by tracing back to where each value is stored. I want these readings to carry names that say what they measure and when, with the screen behaving exactly as it does now.

Today `SysCleanActivity` has four package-private float fields: `baseSample`, `ratioSampleA`, `ratioSampleB` and `ratioSampleC`. `saveSamples` fills them from `sysInfo` without refreshing it first. It stores the running process count, then memory, data and external used bytes, each times 100.0F and divided by the matching total. Later the graph code calls `refreshStats`, takes these fields as the x = 0 points and the live values as the x = 1 points, and builds the processes, memory, internal and external series. The only way to learn that `ratioSampleB` is the internal-storage percentage is to line it up with the assignment in `saveSamples`. That matters most in the condition that decides whether the external series is added.

Nothing is broken in how the values work. The problem is that the names record how the values were gathered, a base sample and then ratios A, B and C, and not what they mean. So I name each field after the quantity and the moment: `processCountBefore`, `memUsedPercentBefore`, `dataUsedPercentBefore` and `externalUsedPercentBefore`. The "Before" suffix matches the comment that calls them the x = 0 baselines. The "Percent" wording matches the 100.0F scaling, and "data" and "external" follow the `sysInfo` accessor names they come from.

I considered other shapes: a small holder object for the snapshot, an array indexed by series, or simply comments beside the old names. A holder or array would change the field types and the way `saveSamples` and the graph code reach the values. That is more churn than the problem deserves. Comments would not help at the places where the fields are used, and that is where a reader gets lost. Renaming in place keeps the types, the order of the assignments and the arithmetic identical, so behaviour cannot drift.

The edge cases stay as they are, and I should not disturb them. As the existing comment notes, a zero total makes the percentage NaN or Infinity rather than throwing. The external-series check compares the two stored floats with `!=`, and after the rename it still compares the same two values. Whatever it does today when both are NaN, or when external storage is the same volume as internal, it keeps doing. The process count is still stored as a float, and the first graph point still reads it the same way.

Because the fields have no access modifier, other classes in the same package could read or write them. Before I finish, I need to search the project for every use of the four old names and update each one. A missed reference would fail to compile, so nothing could silently keep the old meaning. I also need to check any tests or resource-free helpers that set these fields directly. Nearby code in the project seems to be getting similar clarity fixes to counter names. I will keep this change limited to these four fields.

A test should pin down that the rename changes no behaviour. It should check that `saveSamples` stores the process count and the three used percentages from `sysInfo` in the matching fields. It should check that the graph's x = 0 points equal those stored values. It should also check that the external series is added only when the stored data and external percentages differ, and left out when they are equal.